AnimatorHandlerO still implements two separate listener-set event interfaces, playerevents and mediaevents. It also takes its format and reuse-evaluation arguments from the decoding and mediacommon packages. The rest of the package now uses the androidx.media3 ListenerSet, Format and DecoderReuseEvaluation types. This class should match them so everything compiles against a single listener API.

Right now AnimatorHandlerO declares playerevents.ListenerSet.Event and mediaevents.ListenerSet.Event alongside ViewAnimations.Updater. Its three-argument constructor takes a Payload.Builder, a mediacommon MediaFormat and a decoding ReuseEvaluation, and only records kind 1. The sibling handlers such as HandlerH and ProgressHandlerG have moved to androidx.media3.common.util.ListenerSet.Event. ProgressHandlerG's callback is also now invoke rather than onProgress. This class is the odd one out, so callers that pass media3 Format and DecoderReuseEvaluation values probably will not compile against it.

I will replace the two interfaces with the single media3 ListenerSet.Event and keep ViewAnimations.Updater. I will change the constructor parameters to the fully qualified androidx.media3.common.Format and androidx.media3.exoplayer.DecoderReuseEvaluation, and drop the old imports. The arguments are discarded anyway, so kind stays 0 for the first constructor and 1 for this one. Whatever invoke signature the class has still needs a look to make sure it overrides the media3 method. A test should construct both variants and check that kind is 0 and 1.